The generic CMS screen still works with raw network objects: its branding type is the remote brandings DTO, and it takes a module's sponsor from the first entry of the campaign DTO's sponsor list. The screen should work with the app's branding and campaign models instead. It should also ask for sponsor campaigns in the session's language, as the other campaign callers do.

Today GenericScreenViewModel aliases PageData to the remote BrandingsDto. For each module with a campaignId, it calls getCampaignUseCase(campaignId) and sets module.settings.sponsor to result.value.sponsors?.firstOrNull(). It does this in both the section branch and the else branch. On Failure it leaves the sponsor alone, and modules without a campaignId are skipped. The use cases are moving to domain models. GetBrandingsByIdUseCase now maps to BrandingModel. GetCampaignUseCase now takes a language and returns a mapped PageState. So this view model has to follow: alias PageData to ya.BrandingModel and pass session.language in both loops.

I read the sponsor from the mapped model's sponsor property instead of taking the first of a nullable list. The mapping layer now owns that choice, which keeps the two loops identical and free of DTO handling. I still need to check that the model's sponsor has the type module.settings.sponsor expects. I also need to check whatever else here reads PageData fields by their DTO names.

The language goes to the use case even though the use case never sends it to the campaigns service. That keeps every caller, CampaignLoader included, on the same signature.

A test should pin down three things. A module's sponsor comes from the mapped campaign. A failed lookup keeps the previous sponsor. Modules without a campaignId are never fetched.